The back-home confirmation dialog in MainActivity keeps the view for its message line in a local called textServer. That name has nothing to do with what the view shows, which is a "back home" prompt. Readers are misled, so the local should get an accurate name.

When MainActivity builds exit_dialog, it inflates dialog_back_home and looks up R.id.pic_reset_txt. It then fills that view with getText(R.string.back_home). The local holding it is called textServer, which hints at some server status. That is unclear and unrelated to the dialog. The layout id pic_reset_txt is odd too, but renaming it means touching the layout XML and any other users of that id. So I leave the id alone and rename only the Java local, to textMessage. Other places in the project get the same kind of clarity-only renames, such as cropNo to cropRatios and mSeekbar_Contrastr to mSeekbar_contrast.

The variable is local to this method. Only its declaration and its one setText use need to change. The yes and no views, textview and textview1, stay as they are. Nothing changes at runtime. The only check needed is that the build still passes and that the dialog still shows the back-home message.